ContinuousPanTool still builds its pan icon with the old ResourceIcon class. Other controllers and actions across the codebase are moving to TLcdImageIcon (and TLcdSWIcon on the Swing side). This one should follow, so every tool loads its icons through the same class.

ContinuousPanTool has two constructors: the no-argument one and the one taking callRequestFocus. Each sets the short description "Continuous pan: drag the mouse" and calls setIcon with a new ResourceIcon built from "images/gui/i16_pan.gif". The same replacement of ResourceIcon with TLcdImageIcon is happening in the other controllers and actions. In those places TLcdImageIcon accepts both forms ResourceIcon did, a resource path string and a short index. So the simplest consistent fix is a direct substitution here too, keeping the same path. Wrapping the old class or adding a local helper would only hide the inconsistency.

Both constructors need the change, and the import has to switch as well, or the file will fail to compile. Other uses of ResourceIcon elsewhere in the project still need a look. A test should confirm that both constructors produce a non-null icon that resolves "images/gui/i16_pan.gif", and that the short description stays the same.